The analytics identify task decides which login, registration or logout event to report by comparing the account result code against bare numbers from 201 to 207. The same unexplained numbers are repeated in the splash screen, the widget start fragment and the logout path in the user utilities. A reader can't tell which number means "signed up with Google" and which means "logged out" without cross-referencing. Anyone adding a new sign-in method could easily miss a spot or get a digit wrong. The wanted outcome is the same behaviour, with every comparison readable and tied to a single definition of these result codes.

Right now IdentifyTask reads an authenticationCode and switches on it in two places. The first switch calls the Localytics customer tagging methods. 201, 204 and 206 are logged in (native, Facebook, Google). 202, 205 and 207 are registered with the same three sources. 203 is logged out. The second switch groups the same codes into logged-in, registered and logged-out events for logEvent. After that, an if statement tests 202, 205 or 207 to fire the AppsFlyer registration-complete event. Each of these sites encodes the meaning of the numbers only implicitly, through the string resource passed alongside them.

The underlying problem is that these are activity result codes produced by the user account flow. Their meaning lives with whoever sets them, probably UserAccountActivity, yet every consumer hard-codes the values. The splash activity switches on the same numbers when handling REQUEST_USER_ACCOUNT and checks 202/205/207 to reset the onboarding checklist. WidgetStartFragment switches on 207/205/202. UserUtils builds the logout identify payload with a literal 203. That makes four places to keep in sync by hand.

I'll reference named constants on UserAccountActivity for all seven outcomes, one per sign-in source and action, and import that activity where it isn't already. I'm putting them on the activity rather than in the analytics package or a separate enum, because the activity is the producer of these result codes and every consumer already depends on the Android result-code int. An enum would force conversions at onActivityResult and at the point where UserUtils stringifies the code into the identify map, and IdentifyTask probably parses it back from that string. The constants must be compile-time int constants with the current values, public static final, so they remain legal case labels in the switches and the string round-trip keeps producing the same text.

The value mapping is the main thing to get right. 201 is native login, 202 native signup, 203 logout, 204 Facebook login, 205 Facebook signup, 206 Google login and 207 Google signup. This is inferred from which string resource each case passes. A swap would silently mistag analytics or skip the onboarding reset. The default branches stay as they are, so unknown codes behave the same. I also need to check UserAccountActivity itself, to make sure it calls setResult with these constants rather than its own literals. I should search the project for any remaining 20x literals tied to the account flow.

A test should pin the constant values to 201 through 207 as mapped above, so a future renumbering is a deliberate act. It would also be worth exercising IdentifyTask with each code, to confirm that the logged-in, registered and logged-out events and the AppsFlyer registration event fire for exactly the same codes as before. The same applies to the splash activity's signup check.